When a checkout ends with no payment method chosen (for example a take-out order placed without paying), the stored order loses the tip that the checkout's total displayed. The saved order should keep that tip, so the recorded amounts match what the customer saw.

In CheckoutViewModel, building the payment data returns null early when no payment units come out of calculatePayments, loyalty redemption is unchecked and no items are selected. Because the tip travels only inside that PaymentData, through tipAmount taken from state.summary.tipValue, an order placed with no method chosen is stored with no tip. This happens even though the summary, and so the displayed total, included one. I keep the early return. I narrow it so it only applies when there is no tip to carry: either tipValue is null or tipsEnabled is false. Dropping the guard entirely would probably send empty payment data where none is wanted.

buildPaymentUnits with an empty unit list still needs a look to confirm it behaves. In CheckoutFragmentTest, the take-out case with a 10% tip on $19.00 should assert that the stored check's tipsAmount is 1.9. The existing discount assertion stays as it is.